When a channel is removed from the favorites group while another channel from that group is playing, channel down can still tune to the removed channel. Zapping should only move through the channels that are still in the group.

The favorites test already shows that a long press removes a channel from group -5 and that the group can empty out. It never covers zapping after a removal while something else is playing. My guess is that the list used for channel up and down is copied when playback starts. A removal done later through the channel list then changes the adapter and favorites but leaves that copy stale. Channel down past the group's start can then still land on the removed entry. I still need to look at where ChannelManager gets its zapping list before I decide where the fix goes.

For the test, I add Bravo as a second favorite. I keep the Window returned by toLivePage, load group -5 and note the chid of its first row. Then I play row 1, long-press row 0 to remove it, and send KEYCODE_CHANNEL_DOWN. The assertion is only that currentChannel is not the removed chid. I don't pin the exact target, because wrap-around behaviour is not what this test is about. The existing steps that empty the group keep working after this.